The smart review screen misbehaves in several ways. When the homework request returns no data, or any request in the chain fails, the screen just sits there with nothing on it and no message. The word list keeps growing every time it is refreshed, and groups are sometimes shown or hidden wrongly. Tapping "show record" always forces the switch off instead of toggling it. The screen should tell the user the request failed, send them back to the tab pages, rebuild the list cleanly on each refresh, and let the record button toggle the switch.

In the request chain, when there are no hw ids the flatMap lambda returns null. RxJava does not allow a null source there, so the chain errors out, and the error handler only calls printStackTrace. The user sees nothing. I'll throw an IllegalStateException("empty hw data") instead, so this case fails in the same clear way as any other failure. Then the error handler shows the toast "请求失败请重试" and calls go2Next to TabPagesActivity with CLEAR_TOP_UN_CREATE and an empty Bundle. That matches the no-data path that the success handler's comment describes. Disposal stays tied to the activity through removeOnDestroy.

In refreshList, groupWords.words is never cleared, so each refresh appends duplicates. The check that decides whether a group gets the extra CnCustomWordsTypeModel2 entry reads groupWords.words.size <= 20. That is the running total across all groups, not the size of the current group. I'll clear groupWords.words at the start, next to the reset of selectedCount, and base the threshold on it.words?.size, falling back to 0 when it is null. The tvShowRecord click called setSwitchState(false) every time. It should flip switchShow.isChecked, which probably lets the switch's own listener handle the state change; that listener still needs a check. Tests should cover: empty hw data leads to the toast and the navigation; repeated refreshes do not duplicate words; a group over 20 words is handled by its own size; and the record button toggles both ways.